Across many activities, the helper that finds views and wires their click listeners is called initPush, but it has nothing to do with push notifications. The name misleads readers and invites misuse. It should be renamed everywhere to say what the helper does, with no change in behavior.

In DetailReservaActivity2, onCreate calls initData to read reservaInfo from the extras, then initPush, which does findViewById for the back button and wires this as its click listener, then fillData. The comment above those calls already has to explain that views are looked up in initPush, which shows the name says nothing useful. The same misnamed private, protected or public helper sits in many other activities, so I am renaming it in each one and keeping call order exactly as it is. That order matters because fillData, bindData and loadExtras depend on the views already being found.

ClanRecomentActivity needs care. It already has an initViews, and its initPush really binds data. There I name the helper bindData instead, so the two methods don't clash. Comments that mention initPush have to be updated too. No test should see any change in behavior. A build confirming that no initPush calls are left is the real check.